The ticket company binding exposes its two text views only under the base binding's names, sixthValue and seventhLabel. Code working with this binding expects them as subtitleText and symbolText, which do not resolve today. Both names should work and point to the same views.

The constructor hands the bound views to the TicketCompanyDetailBinding4 super constructor, including bindings[1] and bindings[2] cast to TextView. The base class stores the text views in fields named sixthValue and seventhLabel. Nothing on TicketCompanyBinding2 answers to subtitleText or symbolText, so any reference to those names fails. The same mismatch probably shows up in several sibling bindings, which need the same kind of alias under their own names.

I won't rename the base fields, because TicketCompanyDetailBinding4 is probably shared and other code likely still uses sixthValue and seventhLabel. Accessor methods would not help callers that use field access. Instead I'll add two public final TextView fields to this class. I'll assign them right after the super call, since final fields must be set in the constructor and the base fields exist only once super returns. The aliases then refer to the same instances and are never null. A test should check that subtitleText is sixthValue and symbolText is seventhLabel by identity, and that both are non-null after inflation.